The Robolectric job tests carry internal job codes such as "J31", "J4" and "J21". These appear both in their class comments and in the names passed to Ui.dialog for the captured dialogs. The codes mean nothing to a reader and tie the tests to an outside numbering scheme. I want the comments and dialog capture names to describe what they show in plain words.

In SmsCodeJobTest, the class Javadoc currently begins with "J31:". The two Ui.dialog captures are named "J31-sms-code" and "J31-bundle-code". The sibling tests follow the same pattern: MyDevicesJobTest uses "J4" and SubscriptionJobTest uses "J21". The prefix adds no meaning, because each test class already groups its captures. So I drop the prefix from the Javadoc and leave the descriptive sentence alone. I also shorten the names to "sms-code" and "bundle-code". The assertions, the SMS texts and the clicks on the cancel action all stay exactly as they are. Only labels change.

The one risk is name collisions once the prefix is gone. Ui.dialog probably writes an image or record keyed by that name. If the key is global rather than scoped per class, two tests could overwrite each other's capture. SubscriptionJobTest shows the concern is real. Its bare "code" and "refused" become "subscription-code" and "subscription-refused" rather than plain words, while "free", "ussd" and "period" stay unqualified. I should check that "sms-code", "bundle-code" and "devices" are unique across all job tests. I also need to confirm that Ui.dialog does not rely on a J-prefix pattern. Any stored reference captures under the old names probably need renaming or regenerating. The tests themselves should still pass unchanged, since their checks do not depend on these names.